When a page in the app follows an `intent://` link (for example `intent://scan/#Intent;scheme=zxing;end`), the app does not open the app that the link names, even when that app is installed and accepts links of that scheme from a browser. Such links should open the target app the way a browser would. Only activities that accept browsable links should be offered.

Today `handleDeepLink` and `canHandleDeepLink` both build `Intent(ACTION_VIEW, url.toUri())` from the raw URL. For an `intent://` URL, that asks for an app that handles the "intent" scheme itself. The real scheme, data and extras inside the fragment are never read. So the lookup in `canHandleDeepLink` probably finds nothing, and the link fails. I want one helper that both functions call, so that the check and the launch resolve the same intent. It matches `intent://` case-insensitively and uses `Intent.parseUri` with `URI_INTENT_SCHEME`. It also forces `CATEGORY_BROWSABLE` and clears `component` and `selector`, as a browser does, so a page cannot name a non-browsable activity directly. Every other URL keeps the plain ACTION_VIEW intent.

The test helper `installAppFor` now has to register a real intent filter: VIEW, DEFAULT and BROWSABLE for the scheme. A canned resolve for one exact intent would no longer match the parsed intent. A test should pin down that a user-followed `intent://scan/#Intent;scheme=zxing;end` starts an activity with data `zxing://scan/`. The existing test that blocks deep links the page fires by itself should stay blocked, with no toast.